Several Robolectric tests that drive the web screen repeat the same boilerplate. Each one finds the main WebView by resource id, pulls the JavaScript bridge out of the shadow by its string-resource name and casts it, writes host preferences by hand, and polls the main looper. When that plumbing changes, every test has to be edited. The NFC scan test should instead reach the page and its bridge through shared test helpers, so it reads as behaviour rather than setup.

Right now ScanNfcActivityTest gets its WebView with a cast of findViewById(R.id.mainWebview). In scanTag it looks up the EZMaxJavaScriptInterface through shadowOf(page).getJavascriptInterface, using the emm_offline_db_javascript_interface_name string. The same steps appear, with small differences, in the media, login-task and map barcode tests. The cause is simply that there is no shared place for "the page of this activity" or "the bridge on this page". I'm gathering these into a static helper class, PageHost, in com.renreno, with page(activity) and bridge(webView). The other tests will also use pointAt, follow, open, idleUntil and serving from it. I prefer static imports over a base test class: these tests already run under different runners and shadow configs, and a base class would force one inheritance chain on all of them.

In this file the change is small. I swap the lookup for page(web) and the bridge for bridge(page). That lets me drop the R and EZMaxJavaScriptInterface imports, though shadowOf is still needed for the started-activity check. The hostUrl preference write stays as it is here, since it uses a fixed address and not a stub server. The test should still pin down three things: scanNFCTag with the nfcRead callback starts ScanNfcActivity for a result, and the tag's result comes back to the web screen. bridge() must return the same interface instance that the activity registered.